BindingActivity is hard to read because many names don't say what they hold. In the handler, case 138 keeps its failure reason in a variable named as if it came from logout. onKeyDown uses `i`, `keyEvent`, `flag` and compares the key code to the bare number 4. The @OnTextChanged callbacks all take `i1, i2, i3`, so you can't tell which int is which. The aim is a readability cleanup: give each of these a name that matches what it means, without changing behaviour. The same kind of tidy-up is happening across the other activities.

Right now case 138 in BindingActivity's handler puts msg.obj into `logoutFailedReason`. It closes the progress dialog and shows the text as a notification when it is a String. A comment says that even on this failure path the screen closes with RESULT_OK. I'm renaming the variable to `uploadFailedReason`, since the logout name is the misleading part here. I'm not touching the logic. The body still reads msg.obj.toString() again instead of the local, and that quirk stays as it is.

In onKeyDown the literal 4 only makes sense through a comment that says 4 is KEYCODE_BACK. Switching to KeyEvent.KEYCODE_BACK is clearer and lets me drop that part of the comment. I keep the note that finishWithResult calls onBackPressed directly and not onKeyDown, because that explains why there is no recursion. The parameters become `keyCode` and `event`, which match the Android signature, and `flag` becomes `handled`. The back key still returns true after calling finishWithResult. Every other key still goes to super.onKeyDown.

For the text-change callbacks I'm using TextWatcher's own argument order. onTextChanged gets (start, before, count) and beforeTextChanged gets (start, count, after). That way the names are accurate rather than just longer. The methods have empty bodies, so renaming the parameters can't change behaviour. These are Butter Knife bindings, and as far as I know it matches them by annotation and parameter type, not by parameter name. I should still confirm that against how this project's binding is set up.

Nothing else has to change because of this. The same kind of renaming is happening in SearchUserActivity, ProfileActivity and ChatActivity. Because nothing behaves differently, a test only needs two checks. Pressing back must still finish the activity with a result. Message 138 must still close the dialog and show a String reason.